When favourites are empty, the button on the empty favourites screen is hard to read because its text barely stands out from its own background. Its label should be clearly legible against the button background, whatever the theme, so users can see and use it.

The favourites test in FavouriteEventsJobsTest unfavourites "Harbour Tech Expo", reopens the favourites tab and only checks that the event's text is gone. Nothing checks how the empty state looks. The button's text colour probably comes from a style or theme attribute that ends up close to the button's background. I need to find which resource sets each and correct the colours there. I would rather test the rendered result than pin one colour value, because a later theme change could break legibility again while an exact-colour check still passes.

The test should look up R.id.button as a TextView, which works for a Button as well. It should then ask StandIns.contrast for the ratio at half the left padding and half the height. That point sits inside the button's padding, so the sample is probably pure background and never a glyph. I'd require a ratio of at least 3. The empty event list has a separate layout problem: its container should sit below event_checkbox, and that belongs in EventListJobsTest.